Several comments in the Hotspot class still use older names. The comment in the kind 2 setup talks about "spare" and "getBounds", and the closing-brace markers say Hazard, getBounds and draw. They should match the real names so readers can find the right code.

The class is Hotspot, and two of its methods are getBox and paint. The setup for kind 2 stores the table width in the field extra. Even so, the explanatory comment there says the width goes into "spare" and is reported by getBounds. The end-of-block markers also say "// Hazard" for the constructor, "// getBounds" for getBox and "// draw" for paint. These names are probably leftovers from renames, and anyone grepping for getBounds or spare is sent the wrong way.

I'll only rewrite the comments so they name extra, getBox, Hotspot and paint. Renaming the code to fit the comments would be the wrong way round, because other classes probably call getBox and paint. Since no code changes, behaviour stays the same and there is nothing new to test. A search of the project for any other comment that still says getBounds or Hazard is worth doing.